The lazy-list item lambdas type their scope parameter as the unclear `x.i_2`, so it is hard to tell that the receiver is a lazy item scope. Readers need the scope type to be plain. Give it its real, descriptive name consistently across every lazy-list item and header lambda.

Today `OwnedCharacterItem.renderItem` takes its `$this$items` receiver as `x.i_2`, and the bridge `a0` casts the first `Object` argument to `x.i_2` before forwarding it. The same opaque type is used by `TrackedItemContent`, `TrackedHeaderContent`, `ChangeItemContent`, `LazyItemsLambda`, `SelectWorldHeaderLambda` and the nested item lambda in `NewsScreen`. That name says nothing about the role, which is the scope handed to each lazy-list item. I want to refer to it as `androidx.compose.foundation.lazy.LazyItemScope`.

For this class I use the fully qualified name in both the `renderItem` signature and the `a0` cast. That mirrors the siblings that never imported `x.i_2`, and it keeps the import list as it is. The files that imported `i_2` directly just get the new import. Only the declared type changes. The `t_2.g` null check, the dirty-flag bit handling and the `g0_2.a` return stay as they are. Both the parameter and the cast have to change together, or `a0` will not compile. Wherever `x.i_2` is declared or still referenced probably needs a look too. A test should check that `a0` still forwards a lazy item scope, the index, the composer and the changed flags to `renderItem` unchanged.